The second-hand house detail screen has moved to a new layout and new shared libraries, and the header component no longer fits. The screen now uses a different binding, the header's views sit at different paths in it, the view model and utility classes live in new packages, and some string helpers and one string resource have new names. The header needs to work with the new screen and libraries so the activity can build it again. It must keep showing the same prices, type, area, floor, listing details, verify code, documents, same-deal count and tags, styled as before.

HouseDetailHeader is a BaseViewComponent tied to the old HouseDetailBinding and to HouseSaleViewModel from app.house.viewmodel. It reaches its views through binding.layoutContent.layoutHeadInfo for the price cells, the info grid, the code and community lines, payment, the verify-code block, the documents RecyclerView and the tag flexbox. It reaches the same-deal title through binding.layoutContent.layoutSameDeal. For text it calls StringUtils.orDefault, StringUtils.toText and StringUtils.withUnit from common.util, and NumberFormatUtils, TextStyleUtils and BaseViewComponent from the base packages. The activity now imports HouseDetailHeader and inflates ActivityHouseDetailSecondBinding, so the header has to accept that binding type or it will not compile.

The fix is a port, not a redesign. I change the generic parameter and the constructor to ActivityHouseDetailSecondBinding and take HouseSaleViewModel from app.ui.house.detail.viewmodel. BaseViewComponent, NumberFormatUtils, TextStyleUtils and ScreenUtils now come from com.galveren.basic_lib. CollectionUtils, DensityUtils and StringUtils now come from com.base.android.util. In the new layout, the head-info include is probably reached as content.basicInfo and the same-deal block as content.community. I point every view reference there and keep the view ids such as tvSalePrice, gridInfo, rvPublicly and flexTags as they are. I could keep a thin wrapper over the old binding, but the activity has already moved on, so that would only add an extra layer.

In the new StringUtils, orDefault and toText are both replaced by display, and withUnit becomes textWithUnit. getBuildingAge is a String, like the other fields that went through orDefault, so routing it through display should be fine. Still, I need to confirm that display returns the same placeholder orDefault gave for null or empty values, and that toText did nothing beyond that for building age. isEmpty stays in use for the verify-code check, so the new StringUtils must have it too. I also need to check that textWithUnit joins the value and the unit the same way withUnit did.

The tag colour rule compares each tag to R.string.house_seven and to the boutique string, which is now R.string.house_exclusive_boutique. This only works if the code that builds the tag list uses the same resource. I still need to check that part of the method and the strings file, so the boutique tag does not drop to the grey style without anyone noticing. The green colour still comes from com.galveren.tim.R.color.color_cm, and that reference stays as it is.

The logic itself stays the same. There are three equal-width top cells. Usable area still uses an exact zero check for the "暂无信息" text. The elevator value is "有" only for an exact "电梯". The grid is cleared and then refilled, and tags are removed before they are re-added, so a repeated emission does not duplicate them. The single mAdapter is re-attached on each emission. The title still reads as the label followed by the total in brackets. Other modules, such as HouseSectionModule, also take the new binding, so the layout rename goes beyond this file. I should compile the whole screen, not just this class.

A test should bind a populated vo and check these points. The sale price, house type and area cells show their values. Null string fields render the display placeholder. Usable area of exactly zero shows the no-information text. The verify-code block is visible only when the code is non-empty and is not the no-information string. The documents list and same-deal title show up under their new paths. A second emission leaves the grid and the tags without duplicates. The boutique and house_seven tags get the green style and every other tag gets the grey one.